The two-hour guide strip for each channel is drawn by a Java drawer that still leans on opaque, unclear helper names and types. The Kotlin program-info panel cannot hand it the real Compose state and draw scope, or share its cell colors with it. I want the panel to draw each channel's strip through that drawer using ordinary Compose types. The clock should still tick without recomposing, and the visible cells and the spoken accessibility summary should not change.

Today drawProgramInfo keeps programs where end > startTime and start < end. It maps each one to a ChannelItem, adding a "‹" prefix to the title of any program that started before startTime, and builds a time range with the formatTime extension. Inside the Canvas it calls drawProgramRows with now.value, and it joins title and timeRange into one content description. TimelineDrawer does the same drawing job, but it is typed against unclear interfaces, so the Kotlin side cannot call it directly.

Once TimelineDrawer implements Function1 over a DrawScope and takes a State, I can build it inside the Canvas lambda and call invoke(this). I pass the State itself, not now.value. The drawer reads target.getValue() on every draw, so ticks still redraw the canvas without recomposing, and the existing comment stays true. The drawer expects its cells as LiveCell built positionally (program, title, time), so the accessibility join reads it.time in place of timeRange. Formatting goes through GuideComponents.formatTime so both sides share one formatter. I also need a stable Java-facing class name via @file:JvmName, and the title and subtitle colors exposed as packed Long fields, since Java cannot hold Compose's inline Color directly. TITLE_GOLD and SUBTITLE_BLUE stay the source values.

The ComposeCalls helpers (toPx, spToPx, drawRoundRect, toArgb) and the rest of the drawer body probably need to be checked against the real Compose APIs. A test should pin down the filter bounds at exactly startTime and end, the "‹" prefix, the "No program information" fallback, the joined description, and that a change of state redraws the canvas with the new time.